The activity base class has renamed its lifecycle hooks and toolbar helper methods. The font size settings screen still overrides the old names and calls the old toolbar method, so it no longer compiles. It needs to follow the new base API so the screen keeps working as it does now.

The font size settings activity extends BaseActivityEx and overrides three hooks under their old names: initTitleBar, initData and bindListeners. In initTitleBar it sets the title and adds a "保存" save button through ToolbarHelper.addRightButton. The base class now expects initToolbar, initViews and initListener, and the toolbar helper exposes setRightText in place of addRightButton. With @Override on the old names the class fails to build, and the hooks would never be called anyway. Sibling screens such as the gesture password and finger login activities are being moved to the same names.

The fix is a straight rename. The method bodies stay the same: the title, the black save button with its click handler, the preview and resize view lookups with the font grade read, and the font-change listener. I am assuming setRightText still returns a TextView, since its result goes into commitButton. I also want to check that the base class calls initViews before initListener, because resizeView has to be assigned before the listener is attached. A test should open the screen, confirm the title and the save button appear, move the slider, and check that the preview text resizes.